The news mapping code presizes its output lists through an unclear helper, `x.a` from package `h.z`. Nobody can tell what it does without looking it up. It should call the standard Kotlin collections helper directly, so the list-building code is readable, with the mapped results unchanged.

In RelatedNewsUseCase, the list of related News is built with an ArrayList. Its initial capacity comes from `x.a(responses, 10)`, which is imported from `h.z`. By its use it probably returns the collection's size, or 10 when the iterable isn't a Collection. The name says none of that. SearchUseCase, CategoryNewsRepository and NetworkCategoryNewsRepository use the same call for their news, author, sub-category and related lists. I'll replace each one with `CollectionsKt.collectionSizeOrDefault(..., 10)`, which names the intent and comes from the Kotlin standard library.

This is only about capacity. The loop, the response order, one item per entry and an empty body giving an empty list all stay as they are. In each file I swap the `h.z.x` import for `kotlin.collections.CollectionsKt`, or add it where the fully qualified name was used. Afterwards I still need to search for any remaining callers of `h.z.x.a`. A test should check that an empty body yields an empty list, and that output order and count match the input.